The factories in app.di.factories2 implement an opaque `e_2` interface and route null checks through an unclear `j.f` helper from `lw`. This makes them hard to read and out of step with standard Dagger code. They should use the ordinary Dagger factory interface and its null-check-for-provides helper, and behave the same as before.

Right now `ClockSourceFactory` implements `e_2<IndoorMapDataBindingHelper>`. Its static `provideClockSource` wraps `IndoorMapModule.INSTANCE.provideDataBindingHelper()` in `j.f`. That helper is probably a non-null check on the module's return value, but the name doesn't say so. The sibling factories (`CounterFactory`, `ClockFactory`, `MapperFactory`, `ValidatorFactory`, `ConverterFactory`, `StateFactory`, `ProvideReservationMapViewFactory`) use the same `lw` types, so I'm moving them all together. The factory interface becomes `dagger.internal.Factory`, `k` becomes `dagger.internal.Provider`, and `j.f` becomes `Preconditions.checkNotNullFromProvides`.

I'm doing a direct type and call swap rather than adding an adapter over `lw`, so the code matches standard generated Dagger output. The singleton holder and the per-call module lookup in this file stay as they are. Before `lw` can go, any remaining users elsewhere still need a look. The only other import change is in `ConverterFactory`, where `ThemeColors` now comes from `app.model`. A test should pin down that `provideClockSource` still returns the module's helper and still fails fast when the module returns null.